Querying modify-column records with an empty (but non-null) list of customer approval IDs currently fails or misbehaves, because the query ends up with an invalid `IN ()` clause. Callers that pass an empty ID list should simply get an empty result back without touching the database, since no approval can match an empty set.

Right now `listByCondition` builds a lambda QueryWrapper and applies `.in(...)` on `CusModifyColumnRecord::getCustomerApprovalId` whenever `getCustomerApprovalIds()` is non-null. An empty list passes that null check, so the generated SQL probably contains `IN ()`, which is a syntax error on most databases. Depending on how the wrapper handles an empty collection, it might instead drop the filter and return every record, which is just as wrong. Either way, an empty list is a real input: callers likely collect approval IDs from a prior query that can come back empty.

I'll add an early return of a new `ArrayList` when the list is non-null but empty, checked with `CollUtil.isEmpty`. Changing the `.in` condition to a plain not-empty check is not enough. It would silently drop the filter and return all rows. A null list still means "no filter", and the single `customerApprovalId` condition keeps working as before. Tests should pin down three cases: an empty list returns an empty result without querying, a null list returns unfiltered results, and a populated list filters correctly.